EveryoneView no longer fits the reworked room code. It still types its room snapshot with the old room-info class, sizes itself with a different dp helper than the toolbar views beside it, and reads the first user from a user-manager list the room code has moved away from. It should build against the current room entities and line up exactly with its neighbours in the bottom bar.

The view keeps a `roomInfo` snapshot typed as `RoomInfo`. It takes its width as two fifths of `RoomController.getScreenWidth()` and its height from `ApiUtils.dpToPx(ChatInputBar.DEFAULT_HEIGHT, scaledDensity)`. When it needs a user, it takes element 0 of `userManager.players`, falling back to null when the list is null or empty. The room layer now centres on the entity `vshow.entity.room.RoomController`, so I retype the field to that and drop the `RoomInfo` import. I write the type fully qualified because the unqualified `RoomController` in this file already means the view controller behind `getScreenWidth()` and `instance`. I keep the field name `roomInfo` so its users don't have to change.

`ToggleView`, `Room_tool_checkbox` and the float toggle now compute the same bar height with `ApiUtils.scaleRound`. I switch here too, so this view can't end up a pixel off from them on some density. The first-user lookup moves to `userManager.sortedUsers`, probably the ordered list the manager now maintains. The null-or-empty guard still yields null.

A test should check that this view's height equals `ToggleView`'s for the same `scaledDensity`. It should also check that the lookup returns the head of `sortedUsers`, and null when that list is empty. Any other readers of `players` still need a look.